Status and log messages across the handlers are built with bare numeric severities like 1, 2 and 4. Readers can't tell at a glance which means info, warning or error, and a wrong digit slips by unnoticed. The severity should be stated by name everywhere messages are created.

In this handler, discovery first fetches the active scan. If there is none, it reports NO_SCAN_OPEN with severity 2 and returns 0. Otherwise it reports JOB_DISCOVER with severity 1, and for each target where discover finds something it reports DISCOVERED_TARGET with severity 1. The rest of the code base follows the same pattern. TransformHandler, SaveHandler, ScanTargetHandler and others pass 1, 2 and 4 straight into the Message constructor. The mapping of 1 to info, 2 to warning and 4 to error is only implied by context.

I use Message.INFO, Message.WARNING and Message.ERROR at each call site instead of adding another local constant or helper. The shared constants already on Message are the single source of truth. The values must stay the same, so I still need to confirm those constants really equal 1, 2 and 4. Behaviour otherwise stays the same: early return, counting and message text are untouched. The same substitution has to be made in every other file that builds a Message with a raw number. A test should check that the severities reported by these handlers match before and after.